Tests of the voice assistant interfere with each other: when one test ends, the assistant's spoken reply may still be playing. When it finishes, it reaches the next test's page and closes that test's freshly opened voice panel. Each test should start from a quiet state.

Right now tearDown only calls presenter.onDestroy() when a presenter exists. It does nothing about speech still playing through the text-to-speech layer. A reply that outlives its test fires its end-of-speech callback later. By then the next test has opened its own voice panel, and the callback closes it. That makes later tests fail depending on timing. Destroying the presenter alone probably does not help, because the playback belongs to TtsHelper rather than to the presenter.

My fix is to call TtsHelper.stopAll() at the start of teardown. Then I give the resulting end event a chance to be delivered inside the current test: ten rounds of a 50 ms sleep, each followed by idle(). Only after that does onDestroy run. A loop is safer than a single idle() because the callback may come in asynchronously. That means tearDown now has to throw InterruptedException. A good test runs two voice interactions back to back and checks that the second panel stays open.